The file downloader empties its download cache directory whenever no finished downloads are recorded. Because a download in progress is not recorded until it succeeds, clearing the cache during that window can delete the partly written file of a download that is still running. That download then fails or produces a missing file. Cache clearing should still remove stale leftovers, but it must never touch a file that belongs to a download that has not yet finished or failed.

Today `clearDownloadCache` checks whether `cachedPaths` is empty and, if so, deletes every file under the `download` folder in the context's cache dir. `cachedPaths` only gains an entry in `onSuccess`, keyed by URL. The target file, however, is given a random UUID name before `HttpManager.getInstance().download` starts, so for the whole transfer a real file sits in that folder that nothing accounts for. Any clear that runs during that time wipes it out from under the running download.

I want the downloader to know which files are in flight. I'll keep a static set of absolute paths alongside `cachedPaths`. I add the path right before the download starts, and remove it in both `onSuccess` and `onFailure`. The delete loop skips any file whose absolute path is in that set. I could instead skip clearing entirely while anything is pending, but that stops stale files from ever being cleaned during a busy period, so the per-file check is better. Removing in `onSuccess` before `putCachedPath` is fine because `cachedPaths` is then non-empty and clearing is skipped anyway. I compare against `filepath.getAbsolutePath()`, which matches what `listFiles` yields for that folder, since the file was built from the cache dir's absolute path.

The set is a plain `HashSet`, like the existing `HashMap`. Whether callbacks and the clear run on the same thread still needs a look. If they don't, both collections need synchronization. A test should start a download, trigger a clear mid-transfer, and check that the file survives. It should also check that after success or failure the path is no longer treated as pending, so a later clear can remove it.